The ring-progress animation code in SportRecordActivity uses the throwaway names i and j for the numbers that drive it. One is the calories beyond whole multiples of the estimate. The other is the percentage the ring fills to. The same pattern is written out in three runnables, and the comments already explain the math in words. The terse names make the loops hard to follow and easy to mix up when someone edits them. Please give these locals descriptive names. Keep the animation, the logging output format and the ring behaviour exactly as they are now.

Three runnables compute ring progress from finishCalerie and estimateCAL after calling checkEstimateIsZero. Two of them take finishCalerie % estimateCAL into j, which is the calories above whole multiples of the estimate. They then compute i = j * 100 / estimateCAL and loop k from 0 to i inclusive. Each step sleeps 20 ms and sends a Message with arg1 = k. The third computes i = finishCalerie * 100 / estimateCAL and caps it at 100. It logs i under the "---> task1:" prefix and loops the same way. The comments talk about "the part above whole multiples" and a percent, but the variables don't carry those meanings.

I'm renaming j to extraCalerie and i to progress. The spelling of extraCalerie matches the existing finishCalerie, so the field and the local read as related. I'm deliberately not pulling the loop into a shared helper, even though it repeats three times. The message sending below the lines I'm touching probably differs per runnable (handler, what), and I want this to be a rename with no behaviour change.

The arithmetic stays exactly the same. The evaluation order, the integer division, the cap at 100 and the inclusive upper bound are all kept, so an estimate that divides finishCalerie evenly still sends a single k = 0. The log line keeps its text and only substitutes the renamed variable. I'll update the comment that mentions "k = 0..i" and "i + 1 steps" to say progress instead, and rewrap it. I should check that nothing else in these runnables refers to i or j further down. There is no new behaviour to test. A test, if one exists, should still confirm that 450 of 300 drives the second ring to 50 and that 150 of 300 drives the first ring to 50.